When the user taps "check for update" in settings and the update server cannot be reached, the app still shows "您已是最新版本". That is misleading. A failed check should instead tell the user "检查更新失败，请稍后重试", so they know to try again later. The existing messages for a matching version or a different status should not change.

Today the settings update row shows the same "latest version" toast in three cases: the server reports the same version, the config entry for the key is missing so a different status comes back, and the server is stopped so there is no answer at all. The existing test loops over those three cases and expects that one toast for each. The last case is wrong, because a network failure is not proof that the app is up to date. The update-check handler probably sends every non-update outcome to the same message, so I need to give the failure path its own toast without disturbing the other two paths.

In the test I pair each setup lambda with its expected toast. The `remove` call needs an explicit `Unit` so the lambda types line up. The test still has to pin down that no dialog appears in any of the three cases.